The filtered product list screen has fallen out of step with the rest of the app. Elsewhere, shared store settings (button style, language strings, product and collection page settings, wish-list settings, app domain) are now read as plain properties, and text and button styling goes through the common binding helpers. This screen still uses the older accessors and per-view extension calls, so it no longer matches. Helper classes outside the activity also cannot reach the state they need for quick-add, sorting and variant selection. Quick-view styling, quick-add, sorting and variant selection should keep working as they do today.

Today the activity reads store configuration through getter calls on `BaseApplication`: `getAppButton()`, `getLanguage()`, `getProductPage()`, `getCollectionPage()`, `getAdvancedWishListStoreSettings()` and `getAppDomain()`. It does this in field initialisers, in `onCreate`'s wish-list setup, in the product fetch (where a missing domain returns early), in the create-wish-list and heading dialogs, and throughout the quick-view sheet. Other screens such as the wish-list activity already use `BaseApplication.appButton` and similar properties, so I switch every call here to the property form. The null handling does not change. The `?: return` on the domain still skips the request. The corner radius still falls back to 5 when there is no app button, and to 5f when the radius is missing.

The quick-view sheet styles its title, vendor, price, compare price and "view" button through extensions (`setTextFontSizeColor`, `setTextFontSize`, `setTextColorSetting`, `setButtonFontSize`), all but `setTextColorSetting` taking the activity as context. It passes `BaseApplication.getAppHeadingFont()`, `getAppBodyFont()` and `getAppSubHeadingFont()`. I move these to the shared binding helpers and use the font values they expose, so the sheet follows the same styling path as the rest of the app. Each pairing stays the same: heading for the title, body for the vendor, sub-heading for the price, sub-heading size plus body colour for the struck-through compare price, and sub-heading for the button. One edge case matters. `tvQuickViewPrice`, `tvQuickViewComparePrice` and `bsButtonView` are nullable. Before, the `?.` calls skipped them when null; now they are passed straight in. I need to check that the helper functions accept nullable views and do nothing for null. Otherwise the sheet could crash before it is fully set up. The strike-through flag is still applied afterwards.

The larger structural need is that quick-add, variant selection and the sort sheet are being handled by small classes outside the activity. The new adapter routes clicks through separate listener classes. `QuickAddVariantDelay` now calls `getSelectedVariant` as an extension on the product from inside a `with(activity)` scope. For that to compile, `getSelectedVariant` and `onBottomSheetItemSelected` must stop being private. `binding`, `loader` and `addToCartController` probably need to be reachable by the quick-add loader. I make them `internal` rather than public: this keeps them inside the module and avoids threading long parameter lists through each helper. I could keep everything private and pass lambdas into each helper, but the helpers already take the activity as their context, as the wish-list screen does with its cart callback.

For the quick-add click, the add to cart currently calls `addToCartController.launchQuickAdd(cartModel)` inside `CoroutineScope(Dispatchers.IO)`. I hand the cart model and the activity to a loader object and call `load()` on it, still on the IO dispatcher. That keeps the database insert off the main thread. Anything that touches views or the progress loader must switch back to the main thread. I still need to check this in the loader itself.

Other things change with this. The four font-extension imports go away and the binding-helper import comes in. The adapter's new listener classes and `QuickAddVariantDelay` rely on the widened visibility. The wish-list activity follows the same pattern, with `internal` members and a dedicated cart callback.

A test should pin down several things. Opening quick view applies the heading, body and sub-heading styles to the right views. It must not fail when the optional price or button views are absent. The compare price is still struck through. The button text falls back to "ADD TO CART" or "UNAVAILABLE" when no localized string exists. Picking a sort option from the sheet dismisses it and refetches. Quick-add for a selected variant reaches the cart through the loader. A missing app domain still makes no request.